The pay-bill confirm-and-pay step now opens PayBillFragment, which becomes a dialog-capable fragment that asks whether to cancel when the user presses back. The fragment component cannot inject PayBillFragment through that dialog path, so the new flow breaks.

AppFragmentComponent implements the pay-bill injector interfaces (SplashSheetInjector, BottomSheetInjectorOne and Two, FormInjector, FragmentInjector). Each has an override, and some of them are empty, like injectOne for PayBillHomeFragment. PayBillHomeFragment now builds PayBillFragment instead of PaymentConfirmAndPayFragment. PayBillFragment now extends PaybillDialogFragmentBase, and PayBillActivityNew's back handling calls showDialogFromModel on it. That base probably expects the host component to implement a DialogInjector contract with injectDialog(PayBillFragment). Without it, the component either fails to compile or fails the injector lookup at runtime.

I'll add DialogInjector to the implemented interfaces, placed in the existing alphabetical run. I'll also add an injectDialog override with an empty body, matching injectOne. The view model still comes from viewModels(), so I see no field to set here, though I still need to check what DialogInjector itself declares. I also need to check whether other components implement these injectors and need the same method. A test should check that confirm-and-pay opens PayBillFragment without a crash and that back shows the cancel dialog.